The blur rendering code does not compile against the public Android SDK. It calls Canvas.setNightMode, a device maker's framework method that the SDK does not declare. It also reads a callback field that no longer exists under that name. The blur pass has to build against the standard SDK while still switching night-mode adjustment off on its recording canvases on devices that support it.

In BlurEffect, both recordings, the horizontal blurNode and the blurVerticalNode, begin by calling setNightMode(0) straight on the Canvas returned by beginRecording. That method exists only in the maker's framework, so the SDK compiler rejects it. The same call appears in CanvasRenderer and OffscreenRecorder, and ClipCanvas calls RenderNode.getName in the same way. All of these should be handled alike. The project already has app.reflect.FoldWallpaperUtils.invokeMethod, which takes a target, a method name, parameter types and arguments. I'll use it with Integer.TYPE and 0 so the call is looked up at runtime. I prefer that to dropping the call, because dropping it would lose the night-mode opt-out on the devices that need it. I'd leave a short comment at each site explaining why the call goes by name. Whether invokeMethod swallows a missing method or throws still needs a look, so that stock devices don't crash.

The same block casts callback.owner to BlurNode. The dispatch callback now carries that node in a field named target, as OffscreenRecorder's dispatchCallback.target already shows, so both reads become callback.target. With BlurNode.children now typed ArrayList<DrawNode>, the enhanced for over DrawNode type-checks cleanly. A test should confirm that rendering still scales the children by 1/scale, draws them into blurNode, and then draws blurNode into the vertical node.